On the intern payment screen, dates are currently produced and parsed as day/month/year. The backend and the rest of the passenger data expect ISO-style year-month-day dates, so the dates we send are in the wrong format. Date handling needs to use year-month-day consistently. The payment popup should also build its request from the passenger data the screen already holds, not by re-parsing the raw intent extra.

Right now `dateSubtractor` formats the computed date with a "dd/MM/yyyy" `SimpleDateFormat`. `datePickerViewPass` and `datePickerViewBirth` parse their inputs with that same pattern. The strings that reach the API are day-first, but the service probably expects "yyyy-MM-dd". The formatter that writes a date and the ones that read it back have to agree. If I change only the output side, `sdf.parse` in the picker validators will throw or misread the values. So I'm switching all three to "yyyy-MM-dd" together. That includes `start` in `datePickerViewBirth`, which presumably comes from `dateSubtractor`. I still need to check that nothing else feeds day-first strings into these functions, such as hint text or saved values.

In the payment popup, `object2` is built by parsing `bundle?.getString("passenger_detail")` again. That copy ignores any edits made since the screen opened, and a missing extra gives the string "null", which fails to parse. I'll use the `passengerObject` field that the class already holds. The `!!` assumes it was initialised before the popup opens, and that needs confirming. A test should check that `dateSubtractor` returns a yyyy-MM-dd string and that the pickers accept one without an exception.